Login code still builds its request-manager callbacks on the auth client's listener type, while the network layer now defines its listener on the shared base request. The login state holder should use the same listener type as the rest of the network code so everything builds and agrees on one callback contract.

LoginStateHolder implements AuthenticatedRequest.RequestManager with no-op sendRequest and removeRequest overrides, and both take an AuthClient.Listener. The listener contract appears to have moved to BaseRequest.Listener in app.net. Elsewhere, LoginRemoteDataSourceImpl now builds it with a constructor call, so it is probably a class rather than an interface. Once RequestManager's signatures use the new type, these overrides no longer match it. The fix is to swap the AuthClient import for app.net.BaseRequest and retype both parameters. Nothing else in the class changes: the bodies stay empty and stateStream is untouched.

I am not adding an adapter that wraps AuthClient.Listener, because keeping two listener types would split the callback path for no benefit. The RequestManager interface itself and any other implementers or callers still passing AuthClient.Listener need a look. A compile check that the overrides match is the main guard. Beyond that, a small test that sendRequest and removeRequest accept a BaseRequest.Listener and emit nothing on stateStream is enough.